The broker payment form's binding class is still written against our old in-house binding base: its own base type, a homegrown lifecycle holder, a directly assigned parent field on included bindings, and an older click-debounce helper. The rest of the bindings are moving to the standard AndroidX data binding library, and this one has to move with them. Otherwise it stops compiling against the shared base and cannot accept an ordinary AndroidX `LifecycleOwner`. Its behaviour must stay the same: debounced Continue clicks, the included top section rebinding with the form, and lifecycle propagating to that section.

Right now `BrokerPaymentBinding2` maps its 18 slots with a `mapBindings` call that takes no binding component. It treats the included `rlTop` as `ViewDataBinding4` and links it to the parent by writing `containingBinding = this`. It overrides `setLifecycleOwner` with a `LifecycleHolder`. In `executeBindings` it wires the Continue button through `ClickBindingAdapters.onClickWithDebounce` when dirty bit 4 is set, and it always calls `rlTop.executeBindingsInternal()` directly. All of that depends on the old base. Once the shared parents extend `androidx.databinding.ViewDataBinding`, those fields and signatures probably stop existing or stop matching.

I'll use the AndroidX API the base class already provides rather than keep reaching into internals. `mapBindings` takes the `DataBindingComponent` as its first argument. Linking the include goes through `setContainedBinding`, which registers the parent properly instead of setting a field from outside. Rebinding the include goes through `executeBindingsOn`, and the lifecycle override takes an AndroidX `LifecycleOwner`. The debounce call moves to `ClickDebouncerKt.onClickWithDebounce` with the same button and `mCallback47`, so Continue should behave as before.

AndroidX `ViewDataBinding` requires `onFieldChange`. This binding registers no observable fields of its own, so returning false is correct. I keep the null check around linking `rlTop`. `setLifecycleOwner` and the unconditional `executeBindingsOn(this.rlTop)` still assume `rlTop` is non-null, as the current code does. The slot count of 18 has to keep matching `INCLUDES`, or the index casts read the wrong views. The sibling bindings for dish home recharge, passenger detail and the Sky/Websurfer payment fragment get the same treatment. The shared parent class and the callback interface names this class implements still need a look so the types line up.

Tests should pin down four things. Inflating the form must not throw, and `rlTop` must come back as its parent's contained binding. Setting a lifecycle owner must reach `rlTop`. Executing pending bindings must rebind the include even when this binding's own dirty flags are clear. Rapid taps on `btnContinue` must be debounced and must reach the view model's click handler once.